The request-building code in the send-creation fragment is hard to read and weakly typed. Each OkGo POST is built with the raw `OkGo.post(...)` and then cast to a raw `PostRequest`. The order-creation call wraps four nested casts around its chain of `.params(...)` calls. The compiler cannot check that each request's response type matches the callback it is run with, and the raw-type casts produce unchecked warnings. Each request should state its response type directly and read as a plain fluent chain. The four loads must behave exactly as they do now: goods types, store list, address list and create-send.

Today `loadTypeData`, `loadStoreData`, `loadAddressList` and `loadCreate` all call `OkGo.post(url)` without a type argument. They cast the result to a raw `(PostRequest)` and assign it to a `PostRequest<GoodsTypeMsg>`, `PostRequest<StoreListMsg>`, `PostRequest<AddressMsg>` or `PostRequest<BaseEntity>`. The assignment only compiles through an unchecked raw conversion. In `loadCreate` the same cast is repeated around every `.params(...)` step, which buries the actual parameters (`addr_id`, `pick_time`, `goods`, `remark`). The probable cause is that without an explicit type argument the generic type of `post` is not inferred in a way the declared variable accepts.

I'll pass the type explicitly with `OkGo.<GoodsTypeMsg>post(...)` and the equivalents. The fluent chain then keeps its generic type, so each `.params(...)` can follow directly and every cast can go. Adding `@SuppressWarnings` instead would silence the warning but keep the nesting and the lost type checking. The explicit type witness matches what other places in the project already use, such as the `OkGo.<OrderDetail>post` calls in the transaction detail screen. The same cleanup is happening in the pin-order screens, where the now-unused `PostRequest` import goes away.

Here `PostRequest` is still the declared variable type, so its import must stay. Parameter names, values and the callbacks passed to `execute` stay the same. Only the construction changes. The one thing I have to watch is that each type argument matches the class given to the `JsonCallback`, because the compiler now checks that pairing. A test should confirm that each of the four requests still posts to the same `ConstVal` endpoint with the same parameters and still reaches its callback with the expected type. A clean compile without the raw-cast warnings is the quicker check.